In the home "play with" recommended-user list, a user whose prop info has neither a nameplate nor a charm URL can still show the nameplate row, carrying over visibility from a recycled item. The row should be hidden in that case, just as it is when prop info is missing.

In the adapter's convert logic, the nameplate row `view` is hidden only in the outer else branch, when `userInfo.propInfo` is null. When `propInfo` exists, the code checks whether `propInfo.nameplateUrl` is non-null or `getUserLevelVo().getCharmUrl()` is non-empty, and handles only that case. If both are missing, nothing touches the row's visibility. Because the adapter recycles item views, the row can keep whatever state an earlier user left it in, so stale nameplate UI shows up. The comment above the block even describes this gap.

The fix is an else branch on the inner check that sets `view` to GONE, matching the outer else. I'm keeping the existing branch structure instead of merging the conditions, so the change stays small. I'll update the comment to match.

A test should bind a user with a nameplate, then rebind the same holder with a `propInfo` that has a null nameplate and an empty charm URL, and assert the row is GONE.